The Robolectric tests that open a single module page, such as the gallery, webView, basicPage, event and imageView tests, depend on their own small helper for building a config, opening the page and collecting views. The shared test-support helper already covers the same ground: running the main looper, starting activities and waiting for them. This leaves two ways of doing one job, and each test repeats the raw main-looper idle call. The gallery test, like the others, should get config building, page start, view lookup and looper idling from the one shared helper, with no change to what it checks.

Today GalleryTest builds its module config with Pages.config, opens it with Pages.open, and finds GridView and ImageView children with Pages.views. When the viewer pager moves to another page, the test calls shadowOf(Looper.getMainLooper()).idle() directly. TestSupport already holds the host-like helpers: waitFor, nextStarted, launch. Its waitFor loop makes the same raw looper call. So the same page-opening idea lives in two places, and the looper idiom is copied into each test file.

I am folding this into TestSupport instead of keeping Pages and having it delegate. Other tests such as WebViewModuleTest and PageModulesTest open pages the same way, so they all move together. TestSupport gets a named idle() that waitFor and launch also use. It also gets tabMenuConfig, which takes the module id and the module JSON, plus startCached and views. In GalleryTest, the gallery(type) builder passes 2 as the module id, alongside the same '2' gallery module with its three 127.0.0.1:9 images. The direct shadowOf idle call becomes TestSupport.idle(), so the android.os.Looper import goes away. The static import of shadowOf is still in the file's import block, but this test no longer calls it. I still need to look at whether anything else in the file uses it before I decide whether to remove that import.

The edge cases I care about. tabMenuConfig has to produce the same surrounding app config that Pages.config did. In particular, WebViewModuleTest still rewrites "style:{}" in the result, so that literal must still be there. startCached must return the page activity after its content is laid out, or grid.getChildCount() will not see 3 children. The shown helper finds the pager fragment by the "android:switcher:" tag, and that lookup only works once the looper has run after setCurrentItem. So TestSupport.idle() must do exactly what the old inline call did.

The test's assertions stay as they are. The grid has three children, and the second is loading 2.png. Tapping it opens the viewer at item 1 showing 2.png. Swiping to item 2 and idling shows 3.png. If these still pass against the new helpers, the move kept the behaviour.